Database access goes through a holder that callers reach in inconsistent ways: getDatabase(), database(), db(), searchRepository(), getInstance().database. The seeding code and the other callers should share one accessor on the renamed app database holder, so lookups read the same everywhere.

In seedFonts, MainActivity gets the font repository via DatabaseHolder.getDatabase().fontRepository(). If that repository's all list is empty, it fills the table from the built-in font map. A table that is only partly filled is left as it is. Elsewhere the same holder is reached through database(), db(), searchRepository() and getInstance().database. That makes call sites harder to read and harder to find with a search. I want every caller on a single getDatabase() entry point of the holder, which is now named AppDatabaseHolder. In this file that means changing the import and the one call. The seeding logic and the empty-table check stay as they are.

The rename breaks every caller at once, so each file that imports the holder must move together. That includes the group, search engine, article and font lookups, and the card edit view model, which now goes through searchEngineDao(). I probably need a project-wide search for any remaining references to the old name. This is not a behaviour change. A test only needs to confirm that seeding still fills an empty font table and leaves a non-empty one untouched.